The two employee web-service tasks used when opening the employee list and when selecting an employee live under unclear names containing a dollar sign, separate from the EmployeeData holder they fill. They should become proper members of EmployeeData, with the navigation controller still starting the same work for ViewEmployeesList and ViewEmployeeMenuProfile. This keeps the employee data and the code that loads it in one place.

Right now NavigationController imports EmployeeData$CallEmployeeListWebServiceTask and EmployeeData$CallSelectEmployeeWebServiceTask from the data package. It constructs them with the activity and itself for ViewEmployeesList and ViewEmployeeMenuProfile. Why the names take that form is unclear. They are awkward to read and to find. I am moving both tasks into EmployeeData as public static nested classes that extend CallWebServiceAsyncTask, with a (Context, NavigationController) constructor. The controller then imports only EmployeeData and writes EmployeeData.CallEmployeeListWebServiceTask and EmployeeData.CallSelectEmployeeWebServiceTask. The file already imports ReportingData.CallRetrieveReportParametersWebServiceTask directly, so importing the nested classes one by one would also work. Qualifying through EmployeeData makes it clear at the call site which data each task fills. The arguments and progress messages stay as they are.

The old dollar-named classes probably need deleting, and I still need to search for any other references to them. The list task clears employeeList before calling the service. The select task reads EmployeeData.employeeSummary and throws NullPointerException if it is unset, so selection must still set it before this navigation. A test should check three things. Each navigation target builds the matching task type. A failed list call leaves employeeList null. Selecting an employee sends that summary's personId and payroll code.